The scheduled payment list item, like several other list rows in the resident app (requests, cards, announcements, payment rows), is built on a ConstraintLayout root. For these simple stacked rows, a plain LinearLayout root is wanted instead, so the item layouts are simpler and consistent with each other. The scheduled payment item's binding still has to inflate and bind without errors. It should expose the new root type and give access to the title, payee, date, amount and details text views, just as it does today.

Today ScheduledPaymentItemBinding keeps its root as a ConstraintLayout. The private constructor takes one, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout once it has found titleText, payeeText, dateText, amountText and detailsText by id. The binding's root type has to match the root element of the scheduled payment item layout. Once that layout's root becomes a LinearLayout, the cast in bind() would fail at runtime, so the binding has to change along with it.

The fix is to move the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The ConstraintLayout import goes and the android.widget.LinearLayout import comes in. I could declare the root as a generic ViewGroup to avoid caring about the exact type. I won't, because every other binding states its concrete root type, and the same switch is happening in RequestItemBinding, CardItemBinding, AnnouncementItemBinding and PaymentRowBinding. The lookups for the five child views and the missing-id NullPointerException path stay the same.

Callers of getRoot() that relied on ConstraintLayout-specific APIs, such as applying a ConstraintSet, would stop compiling. Those call sites probably don't exist, but the adapters still need a look. The layout XML also needs checking: any leftover layout_constraint attributes on the children would just be ignored under a LinearLayout. Rows that depended on them may need orientation or weights to keep their appearance. A test should inflate the scheduled payment item and check that bind() succeeds and getRoot() is a LinearLayout. It should also check that all five text views are non-null, and that binding a view missing one of those ids still throws with the missing resource name.